The register form's text watcher pokes at TextInputLayout through members with unclear short names that are not material's public API, and its default branch expects a project-specific callback type. It should rely on the public material API only, and take an ordinary Kotlin lambda as the callback.

For kind 2, the watcher calls layout.s(!layout.u1, false), then n(s.length) when R is set and t(s.length) when b0 is set. These are probably counter and placeholder updates, but the names are unclear and not public. TextInputLayout already runs those updates from the watcher it installs on its own EditText, so repeating them here is unnecessary. I call refreshDrawableState() so the label state follows the text. Reaching the private members by reflection is the other option, but it breaks as soon as material changes. I still need to check that material's watcher is really attached for these fields.

For the default branch, I cast to (Unit) -> Unit with an unchecked suppression. Every caller that passes a UnitCallback must now pass a lambda instead. A test should confirm that kind 2 does not throw and that the callback fires once for each change.